The cart field and title providers name their captured BuyerAddress inconsistently. In CartFieldProvider it is called "source". In CartTitleProvider it is "override", and the AccountState there is "fallback". These names are public fields and constructor parameters, so anyone reading a call site or the invoke logic has to work out what each one holds. I want the address called "address" and the account called "account" in both classes. Behaviour must stay exactly the same: the same fallbacks, the same empty-string defaults, and the same handling of an empty label.

CartFieldProvider holds a nullable BuyerAddress in a public final field named source and an int kind. Its invoke switches on kind and reads city, street, apartment or postalCode from the address, wrapping the value or "" in a mutableStateOf. The default branch returns the label, with a fixed non-empty fallback only when the address or label is null. Every branch already copies the field into a local called address, so the field name and the local disagree. CartTitleProvider has the same problem: the address is called override and the AccountState is called fallback. Those names describe each value's role in the recipient and phone precedence, not what it is.

I am renaming the field and constructor parameter to address in CartFieldProvider. In CartTitleProvider I rename override to address and fallback to account, so both providers share one vocabulary. I could instead rename the locals to match the old field names. That would keep "source" and "override", which are the vague parts, and the existing comments already speak of "the address value" and "the buyer value". The constructor keeps its argument order (address, kind), so positional callers do not change. Any code that reads .source, .override or .fallback directly will break and must be updated; I still need to search for such readers.

Nothing in the switch logic changes. A test should build each provider with a null address and with a populated one, and check the string wrapped for each kind. It should also confirm that an empty label and an empty recipient are kept as they are.